The placeholder substitution for configured paths in the data source's raw definition does nothing. Values like "${key}" reached through dotted paths are never replaced with entries from the supplied dictionary. Matching placeholders should be replaced in the stored definition so later lookups see resolved values.

The method walks each dotted path through mRawDefine and should rewrite `${name}` placeholders using `dict`. It fails in three ways. `pathString.split(".")` uses "." as a regex that matches every character, so every non-empty path becomes an empty array and the walk never starts. If it did reach a string, `var.replace(...)` discards its result because Strings are immutable. And even a correctly built string is never written back into the map, so the definition stays unchanged.

I will split on an escaped dot and reassign `var` after each replacement. I will also remember the last Map stepped into as `parent` and put the result back under the last path segment. Writing through the parent map is simpler than rebuilding the nested structure. Placeholders with no entry in `dict` stay as they are. The write-back probably only runs when the final segment was reached through maps, so that assumption needs a check. A test should cover a nested path with several placeholders, one of them unknown, and assert the stored value.